The intro screen keeps a field that merely stores a reference to the activity itself, set in onCreate and read only when asking for storage read permission. It adds noise and makes readers wonder why it exists. The class should request the permission without this redundant field and unused import, and behave exactly as before.

Right now `onCreate` assigns `thisActivity = this`, and the only place that reads the field is the `ActivityCompat.requestPermissions` call. That call runs only when `ContextCompat.checkSelfPermission` reports that READ_EXTERNAL_STORAGE is not granted. The call sits in a method of `MaterialIntroActivity` itself, probably the callback from the SimpleSlide listener the class implements, not in an anonymous or inner class. So plain `this` is already the activity, and the field is a leftover indirection. I could write `MaterialIntroActivity.this`, but a qualified reference is only needed inside a nested class, so bare `this` is the clearer choice. Dropping the field also removes a small trap: anything reading it before `onCreate` ran would get null, while `this` is always valid.

Before deleting the field I'll confirm nothing else in the class reads `thisActivity`. With it gone, the `android.app.Activity` import is unused and comes out too. The permission array, the request code `Constants.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` and the check against `PERMISSION_GRANTED` all stay as they are. A test should pin down that the permission request still fires with that request code when storage read access is missing, and is skipped when it is granted.